The comic detail presenter still uses the old forms of two shared helpers. It builds its network callback by calling a constructor on the response callback type, which only works while that type is a class. It also turns comic id strings into numbers through a helper whose name does not say what happens on bad input. The shared networking and parsing helpers are being updated across the app. This presenter, like the other callers, must keep compiling against them and behave exactly as it does today: same detail loading, history lookups and collection handling.

Today `ComicDetailPresenterNew` passes `object : ResponseCallback<ComicDetailData>()` to `comicDetailModel.getComicDetail`. That means it calls the supertype's constructor, which is only valid while `ResponseCallback` is a class. Everywhere it needs a numeric comic id, such as `setUpdateState`, `refreshComic`, `getHistory`, `deleteCollection` and `hasHistory` on `ComicHistoryFacade`, it converts the string id with `ParseHelper.parseId`. Both of these are shared APIs that the rest of the app is moving off of.

The callback type is becoming an interface. Other presenters and view models, such as the pay, decoration, privilege-buy and coupon code, are switching to `object : ResponseCallback<T>` with no parentheses. This presenter has to do the same or it will not compile. Its anonymous object already overrides `onSuccess` and presumably `onFailed`, so nothing in the callback body needs to change. I still need to check that it does not rely on any state or non-abstract member the old class provided. If the interface has default methods for the ones it does not override, nothing changes there either.

The parse helper is being renamed to `parseLongOrZero`. The new name says the result is a Long and that unparsable input probably falls back to zero. I'd rather follow the rename at every call site than keep calling the old name through some alias. The other presenters (`ComicDetailPresenter`, `ComicSpeedReadPresenter`) are being moved in the same pass, and a lingering alias would leave two names for one behaviour. I could also keep `ResponseCallback` as an abstract class to avoid touching callers. But the change is already happening app-wide, so this file should simply match.

Edge cases worth a look: `cid` and `comicId` are nullable here, and `comicBasicInfo?.comicId` can be null too. I need to confirm that the renamed helper accepts a nullable string and returns the same value the old one did for null, empty and non-numeric input. Otherwise `hasHistory` or `deleteCollection` could hit a different row, or throw. Zero is probably never a real comic id, so a zero fallback should just miss in the history store. Still, I should verify that `parseId` had that behaviour too rather than assume it. The ordering comment in `onSuccess`, that `chapterList` reads `detailResponse` and must come after the assignment, is unaffected because only the parse call changes there.

Besides this file, every other caller of `ParseHelper.parseId` and every anonymous `ResponseCallback` subclass must move at the same time. That includes the executor helpers that report pay actions, and the `BaseNetworkCallback` users if that type is affected too. Some other touched files also switch to accessor calls such as `isCollected()`, which suggests model types changed alongside. I'll compile the whole project to catch any stragglers rather than trusting a search.

A test should pin down that loading detail for a numeric `cid` still calls `setUpdateState(id, false)`, `saveComic` and `refreshComic(id)` with the parsed Long. It should check that `isHistoryRead`, `getLastReadSeqNo` and `loadHistoryCount` read the same history entry as before. It should also check that a null or non-numeric id yields the same result as the old helper, and that a success response with null `data` still goes down the empty-result path instead of crashing in the new callback form.